The repost list builds its loading placeholder and locally inserted reposts with bare numeric view types (1 and 0). This relies on a comment to say that 0 means the repost template. The list should instead use the named view-type constants, so the code reads clearly and stays correct if the template numbering changes.

In RepostListFragment the placeholder is created as new BaseLoadViewData(1,0), and a freshly posted repost gets setViewType(0). A comment next to that call explains that 0 is TPL_REPOST. These numbers have to agree with whatever the adapter dispatches on. Right now that agreement holds only by convention. If anyone renumbers the templates, the placeholder or the new repost could quietly be rendered with the wrong layout. I'm replacing the literals with TPL_LOADVIEW and TPL_REPOST, which are probably already defined for the adapter. Behaviour stays identical as long as those constants hold 1 and 0. I still need to check that they do before relying on this. The comment on the repost line then repeats what the code says and can probably go.

This matches the same cleanup in CreatePostActivity. There, the literal image-selector modes (1 and 2) and request codes (66 and 2000) become constants on ImageSelectorActivity and RecordVideoActivity. I leave the ordering constraint alone: the placeholder is still created before refresh runs. A test should check that the first row after refresh reports the load-view type and that a locally inserted repost reports the repost type.